The message controller leaks database resources. Its insert method leaves the database open when it finishes, and the list methods return without closing their cursors. Every database open should be released once the method returns, including after a failed insert, so that repeated use doesn't pile up open handles or cursors.

In mensaje_controller the insert method catches any exception and shows it in a Toast, then returns creado. The database it opened is never closed on either path. Each list method walks a cursor with moveToNext and closes db before returning items, but it never closes the cursor. The cursor holds its window until it is collected, and the insert holds its connection open. On Android this probably shows up as leak warnings and growing resource use. I'll put the insert's close in a finally block, since the catch swallows the error and I want the close to happen on success and on failure alike. In each list method I'll close the cursor just before db.close(), so it is released before the database.

room_controller has the same shape, and I'm fixing it in the same way. Its Update also matches on the untrimmed IDChat while the values are written trimmed, so it now trims the key. A test should pin down that Update with a space-padded ID still changes one row. The message tests should keep passing after inserts and lists.